The purifier home page works out which device is selected from two different places. Its name, product type and 8195 filter layout come from the current-device object. The 8193 check in onHiddenChanged comes from a separate current-product-type field. Other device pages use yet more fields (product type, product id, device type), so these values can drift apart. If they do, a page can show the wrong title, the wrong filter tips or layout, or skip reloading after a device switch. Every device page should read the selected device's identity from one consistent source.

In this fragment, initialisation calls Cons.getCurrentDevice().getProductType() and compares the result with "8195". That choice decides the flipped drawable for fivQuality (xiangdang22 or xiangdang11) and the circle tip texts. The title in onCreateView is set twice from Cons.getCurrentDevice().getName(). The data handler keeps the displayed b3 value at 5 or above for anything that is not 8195. onHiddenChanged is the odd one out. It returns early unless Cons.currentProductType equals "8193" ignoring case. After that it compares the current device name with the title text to decide whether to reload.

The trouble is that "which device is this" has several homes. The sibling fragments read Cons.productType, Cons.currentProductId and Cons.currentDeviceType for the same purpose. Nothing guarantees that the device object and these loose fields are updated together. The onHiddenChanged path is the most fragile: its gate and its title comparison come from different sources, so they can disagree about whether the device changed. I want the device identity to come from Cons.getModuleInfo() and the type gates to come from Cons.deviceType, and I want this applied the same way across the device fragments.

I could keep every field and sync them wherever a device is selected. That leaves the same problem open for the next field someone adds. Reading from one place removes the chance of a mismatch. It also keeps the name used for the title in line with the name used in the unchanged-device check in onHiddenChanged, because both read getModuleInfo().getName().

Some edge cases need care. Cons.getModuleInfo() has to be populated before onCreateView and the initialisation that checks for 8195 run. If it can be null there, these calls would throw where the old ones may not have, so I still need to check where it is set. The 8193 gate now depends on Cons.deviceType holding a product-type code like "8193". Elsewhere, the same field is compared with "12289" and "8", which earlier came from the product-id and device-type fields. I should confirm what Cons.deviceType actually holds in each case and that all of those comparisons still match. Any remaining readers of getCurrentDevice(), currentProductType, productType, currentProductId or currentDeviceType in other files also need converting, or the drift simply moves somewhere else.

A test should select an 8195 device and check the xiangdang22 drawable, the four filter tips and the unclamped b3 text. It should also check that any other type raises a b3 below 5 to 5. For onHiddenChanged, an 8193 device that is shown again with the same name should return without reloading. A different name should update the title and call loadData. A non-8193 device should return straight away.